In password recovery, once the user switches to a trusted mobile or email channel, the code-entry screen still says the code went to the original number or address. It also loses the account's email address along the way. It should name the trusted contact the code actually went to, and keep the original email address available as the user moves between channels.

Right now ForgotPasswordOtpFragment fills messageText with `mobileNo` even when the user arrived through the trusted flow with a `selectedTrustedFlow` entry. So the message names the wrong destination. OtpVerifyFragment has the same problem with `emailAddress`. My fix is to prefer the selected trusted contact's `mobileNo` and fall back to `mobileNo` when it is null. Null is the normal case for the direct recovery path. The same null-fallback handling goes in OtpVerifyFragment for `selectedTrustedEmail?.email`.

The second issue is that `emailAddress` is dropped whenever we navigate to TrustedChannelFragment and back. I'll add it to the bundle I send to the trusted channel screen. TrustedChannelFragment needs to read it in readArguments, defaulting to an empty string, and forward it on both its email and mobile navigations. OtpVerifyFragment's navigations should carry it too. Tests should check two things: the message shows the trusted number when one is selected and the original number when none is, and `emailAddress` survives a round trip through the trusted channel screen.